Several Robolectric test classes each keep their own private copies of the same two small helpers: one that reads the text of the most recent custom toast, and one that puts text into an EditText by view id. MineTest, LoginScreenTest, WXPayTest and ContentScreensTest repeat them almost word for word. When the toast layout or the way text is entered changes, every copy has to be found and kept in step. The wanted outcome is a single shared place for these helpers. The tests must assert exactly what they assert today.

Today MineTest has a private static type(Activity, int, String). It looks up the view by id, casts it to android.widget.EditText and calls setText. It also has a private static toast(). That one takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_text, casts the result to TextView and returns the text as a String. LoginScreenTest has the same pair. WXPayTest and ContentScreensTest each have their own toast(), and the ContentScreensTest copy names R by its full package. The copies do the same work, so the duplication is the whole problem. No test behaves wrongly.

HostExample already serves as the shared test helper. These tests call HostExample.openNext, HostExample.loop and HostExample.texts. The natural fix is to give HostExample public static type and toast methods and have every test call them. I could have used a common base class for the tests. But HostExample is already the place the tests go for shared helpers, and the other tests do not share a base class today. Static helpers keep each test's runner and rules as they are.

To put toast() in HostExample, that file needs imports for ShadowToast and for com.garriza.android.xigotv.R, which is the same R the tests use. For type() it needs EditText. It also gains CheckBox, ListView and ListViewLayout imports and a public find(View, String). That probably means more view helpers are moving there at the same time. ContentScreensTest keeps its own private find, and that method does not check isShown. Whether it should switch to the shared one, which matches only shown text views, is a separate question. I will leave it as is here.

In MineTest the change is mechanical. Every type(...) call becomes HostExample.type(...), every toast() becomes HostExample.toast(), and both private methods go. Password setting, address and real-name authentication still assert the same toast strings: R.string.user_input_old_pwd, user_pwd_differ and user_id_uncorrect. MineTest still refers to TextView for the toast cast today. I need to check whether TextView is used anywhere else in the file before I drop an import. The same goes for the other tests: LoginScreenTest loses its EditText and ShadowToast imports, and WXPayTest loses TextView. WXPayTest still calls ShadowToast.reset(), so its ShadowToast import has to stay.

There is one edge case to keep in mind. The shared toast() works only if the latest toast uses the custom layout with custom_toast_text. With no toast at all, getLatestToast() is probably null and the call throws. That matches today's copies, so a failing assertion will show up the same way as before. A plain system toast would have no custom_toast_text view and would also throw; that is behaviour we already have, and I am not changing it.

No new test is needed. The existing tests already exercise both helpers: wrong-password and empty-field toasts in LoginScreenTest, pay-failure toasts in WXPayTest, vote and search hints in ContentScreensTest, and the password, address and ID flows in MineTest. If these all still pass, the shared helpers match the old copies. That includes the checks on the stored m_update_baseinfo.json contents after typing.